Several test classes each open their own HTTP connection to the stub server, set the token header and read the reply. They do it in slightly different ways: different charsets, a hard-coded header name in some, Scanner in one. I want one shared way for tests to call the server as the app does, so these checks stay consistent.

Today ProfileFragmentTest, SettingsAndMessagingTest, LaunchTest, OrdersTest and OrderDetailTest each build a connection with new URL(...).openConnection(), and three of them set the method. They attach the token under either R.string.membership_token_key or a literal "MembershipToken". They then read the body as ISO_8859_1, as UTF_8 or through a Scanner. That drift means a test may not send what the app sends. I'll put two static helpers in TestSupport. The first, call, opens the connection, sets the method and adds the token under the key from resources, but only when the token is non-null, which OrderDetailTest's status relies on. The second, body, reads the input stream fully as UTF-8 and closes it.

Callers that need more keep control, because call returns the raw HttpURLConnection. Examples are the DeviceID header, a JSON body, the response code, and raw image bytes. That is better than one do-everything request method. In the profile test the image read should use the raw stream rather than round-tripping through an ISO_8859_1 string, and the JSON write switches to UTF-8. A test run should confirm that the stored image's 20×40 dimensions and the server counts still match.